When a Wins ad is clicked, the click report reads the shared Wins ad when the background task runs, not when the click happens. If a new ad load replaces that ad or clears it first, the report names the wrong ad or fails. Retries have the same problem. Each click, including its retries, should always be reported for the ad the user actually clicked.

Right now WinsAdClickTask.run builds the click JSON from WinsAPIAdapter.winsAD.adid at run time. The old comment even says the shared field must be non-null then. The task runs on its own thread, and a later load may swap or null that static field in the meantime. When it is null, the NullPointerException is only caught and logged, so the click is silently lost. When it has been swapped, the click is credited to the wrong ad. Retries go through parseWinsADClickJsonString, which starts a fresh WinsAdClickTask, so a retry reads the field again. That is even later, and even more likely to be stale.

I'll capture the ad in a field initialised from WinsAPIAdapter.winsAD when the task is constructed, which happens at click time, and use ad.adid in run(). Passing the ad into the constructor would be cleaner, but it would change a signature that other callers probably use. A field initialiser keeps the constructor as it is. For retries, I'll pass the captured ad into parseWinsADClickJsonString, and it will set retry.ad on the new task so the first click's ad carries forward. While in there, I'll log the JSONException it swallows. A test should set winsAD, construct the task, null winsAD, then run the task and check that the report carries the original adid.